Logging in the notepad app is inconsistent. The tag-move popup imports its logger from one package, and other classes such as the web view base activity, the content provider and the cloud sync service each import a class with the same simple name, NotePadLog, from different places. That makes it hard to know which logger a class really uses, and hard to change logging behaviour in one spot. Every class should send its info, warn and error calls through the app's single shared logger in `app.log`. Tags and message text must stay exactly the same, so the log output is unchanged.

Right now the popup that lists tags and folders for moving a note imports NotePadLog from lib.platform.log.core.base. It calls error, warn and info on that class in about a dozen places: in the constructor when the context or the inflated layout is null, in initNoteTagList, in the max-name-length helper under the "FolderMgmt" tag, in the height calculation when mTagAdapter is null, in handleTagItemClick for each bad-input and unhandled branch, and in showAtAnchor, both for null input and for the offset diagnostics. Other classes each reach a NotePadLog of their own: base.common.support.log.core, base.common.extend.basic.log and base.util.log.notepad.core. The same short name points to several different classes, so nobody can tell which logger a file uses without reading its imports.

I think the right fix is to route everything through the one logger in app.log, HwNotePadLog, and not add yet another wrapper or alias under the old name. Keeping the NotePadLog name and re-pointing imports would keep the confusion, because a reader still could not tell the loggers apart. A single distinct name makes any stray use of an old logger stand out. In this file that means swapping the import and renaming every call site. I keep the tags (TAG, "FolderMgmt") and the message strings exactly as they are, including the odd double space in "getMaxNameLength  param invalid". I also leave the CommonUtils builder calls alone, so the log output reads the same after the change.

Edge cases are mostly about signatures. I rely on HwNotePadLog having static error, warn and info methods that take a tag String and a message String, the same shape the old calls use. That still needs a check against app.log before I commit. If any old logger had overloads the new one lacks, such as a throwable argument, those call sites would fail to compile. None of the calls in this popup use anything but (String, String), and the same holds in the other classes I am touching. I also must not change control flow. The early returns after logging in the constructor, initNoteTagList, handleTagItemClick and showAtAnchor stay exactly where they are. The migration must not quietly fix or alter the redundant mTagAdapter null check inside the "folder" branch either.

The same rename applies elsewhere. WebViewBaseActivity logs the EMUI version, cache-path failures and window-inset handling. NotePadProvider logs delete and query failures. CloudSyncService logs network capability changes. Each swaps its old import for app.log.HwNotePadLog. Beyond those, I need to search the whole project for any remaining import of a NotePadLog class. Once nothing references the old packages, they can probably be dropped from the build, but that needs a look at whether anything outside the app still depends on them.

For verification, the main guard is compilation. A leftover NotePadLog reference will break the build once the old imports are gone. A grep for "NotePadLog" that matches only HwNotePadLog should confirm that nothing was missed.

Beyond that, a test could drive EditTagPopupWindow with a null context and call showAtAnchor with null views. It would check that error entries appear with the same tags and texts as before, and that the early-return behaviour is unchanged. A click on a node whose label is neither "folder" nor "newTag" should still log the "initTagListView type error: " info line.